The parcel-reading code for several form models is hard to follow because its local values have placeholder names such as firstSet, secondSize, firstFlag, or first through fourth. A reader cannot tell which field of DetailsSectionSpec, ContactInfoSpec, TextOption or SimpleTextSpec each read value goes into without cross-checking the constructors. This makes review and maintenance error-prone, especially where a misplaced read would silently swap fields. The values should be named for what they hold. How parcels are read, the read order, and all current error behaviour must stay exactly the same.

The creator switches on kind and, for most branches, reads values from the Parcel in a fixed order and passes them to a model constructor. For kind 0 it reads an IdentifierKey, then an int size and a loop that fills a LinkedHashSet through ParcelReading.readIntoSet until the returned index equals that size. It then reads a second size and a loop that fills a set of DetailsOption from enum names, then an int-encoded boolean, a SectionConfig, and a second int-encoded boolean. All of those locals except key and config have placeholder names: firstSize, firstSet, secondSize, secondSet, firstFlag, secondFlag. Kinds 14 and 23 read four and two strings named first through fourth, and kind 26 ends with a boolean named only flag. The code works, but the names say nothing about meaning. The only way to verify that the right value goes into the right slot is to open each model class.

The fix is to rename these locals after the fields they feed. Before I settle on names, I need to check each constructor's parameter list. My reading is that DetailsSectionSpec takes a key, a set of countries, a set of options, a show-title flag, a config and a required flag. ContactInfoSpec probably takes name, email, phone and country in that order. TextOption takes a value and a display text, and the last SimpleTextSpec argument controls whether an optional label is shown. If any of those assumptions does not match the parameter order, the rename would bake in a misleading name, which is worse than the placeholder. So that check comes first. I considered leaving the locals alone and adding comments, or inlining the reads straight into named constructor arguments. Comments drift, and inlining would bury the reads inside constructor calls in a way that makes it harder to see that the reads still match how the data was written. A plain rename keeps the structure identical.

The edge cases are all existing behaviour that must not move. A null key or config still fails the cast. A negative size still makes the LinkedHashSet constructor throw, and a zero size still skips the loop. The loop still stops on equality with the size, not less-than. A null or unknown enum string still throws. Any nonzero int still reads as true. The existing comments describe these points and stay valid as written, so I keep them. The read sequence for every kind stays exactly as it is.

Nothing else should need to change. Kotlin locals are not visible outside the function, so no callers or writers are affected. I still want to confirm that the matching write side encodes fields in the order the new names imply, because that is what the names now claim.

A test should round-trip one instance of each affected model through a Parcel and assert that every field comes back equal. For DetailsSectionSpec it should use distinct values for the two booleans and non-empty, different sets for countries and options, so that a swap would be caught. For ContactInfoSpec and TextOption it should use distinct strings in each position.